In LobbyReduxActivator, the local that holds the final middleware array before the store is built is called functions1. The name says nothing about what it holds and is easy to mix up with functions. It should get a name that describes its contents, with no change in behaviour.

Right now the activator builds an array called functions, containing impl::middleware and ::thunkMiddleware. When collectStatisticEvents is true, it appends ReduxStatisticsCollector::middleware and stores the result in functions1, then passes functions1 to StoreBuilder.build. The "1" suffix reads like a leftover temporary. A reader has to trace the conditional to learn that this is the real middleware list handed to the store. I'm renaming it to middlewares, which says what it is. Renaming functions as well would also be reasonable, but I want to touch only functions1. Keeping it lets the comment about appending after the gateway and thunk middlewares still read naturally.

The variable is local, so nothing outside this method refers to it and no other file needs to change. Evaluation order, the conditional, and the array passed to StoreBuilder.build all stay the same. The store is still shared with ReduxActivity and ReduxFragment as before. No new test is needed, though existing coverage should still confirm the statistics middleware is present only when collectStatisticEvents is true.